The camera onboarding half-screen gets stuck in a stale "closing" state. When connectivity drops after the camera is ready to onboard or has finished onboarding, the pending close timer is cancelled, but the presenter still believes a close is scheduled. It then ignores later events that should close or update the UI. Also, when the camera connection is closed, the connecting-timeout and first-event-wait timers keep running and can fire after teardown. Both should be cleaned up.

Right now, when a connection-state or onboard-state signal arrives while cameraConnectivityState is NotConnected and the onboard state is ReadyToOnboard or OnboardCompleted, the presenter calls cancelOldCloseSchedule() and leaves isScheduledForClose as it was. The field comment and the inline comment even say so. That mismatch is the bug. No close is pending any more, yet the flag says one is, so later checks probably behave as if closing is already underway. The fix is to clear isScheduledForClose right where the cancel happens. I'm setting it in this branch instead of inside cancelOldCloseSchedule, because that helper may be called from places that really do want the flag kept, such as rescheduling. That still needs a look before I'd widen it. Both comments need rewording so they describe the new behaviour.

Separately, closeCameraConnection() stops noResponseTimer but not the connecting-timeout timer or the first-event-wait timer. After closing, either one could fire and act on a torn-down connection or listener. So I'll call stopConnectingTimeoutTimer() and stopFirstEventWaitTimer() there, next to noResponseTimer.stop(). Tests should check two things. First, a NotConnected signal in ReadyToOnboard or OnboardCompleted cancels the close and lets a later close be scheduled again. Second, after closeCameraConnection, neither of the two timers fires.